Classes that pull dependencies from Koin reach the root scope through several different AppHelper accessors: koin(), get(), getKoinContext(), and the fields scopeRegistry, scopeHolder and holder. Every call also needs a ScopeRegistry cast. They should all reach the root scope one consistent way.

In WantedItemViewModel's constructor, the root scope currently comes from AppHelper.instance.koin(). Its scopeRegistry field is cast to ScopeRegistry before getRootScope() is called. Other classes use the same pattern with different AppHelper entry points: instance.koin(), koin.get(), getKoinContext(), koinApp.getKoin().scopeHolder, and others. The accessors and field names differ from class to class. This is fragile, because each call depends on how AppHelper happens to expose Koin internally, and the casts hide any mismatch until runtime.

My plan is to fetch the root scope from GlobalContext.INSTANCE.get().getScopeRegistry() in every one of these places. That is the standard Koin global accessor and needs no cast. The lazy setup stays as it is: SYNCHRONIZED mode with WantedItemsRepoProvider(scope, null, null). Each affected class changes in the same way. The ScopeRegistry and AppHelper imports may become unused and still need a look. One edge case is that GlobalContext must be started before these constructors run. A test should check that the repository resolves from the global root scope after startKoin.